The car sprite's animation code compares GameCanvas.iGameStatus against the bare number 3. It also posts handler message 1002 when the target car slides off the top of the board. Nothing in the code says what these numbers mean, and the same values are repeated in the canvas, the game thread and the help views. The sprite should use the same named game-status and message values as the rest of the game. Behaviour must stay exactly the same.

In its animation step, CarSprite snaps the car to _fDestination when a horizontal or vertical move reaches it and sets CAR_ANIM_STOP. If GameCanvas.iGameStatus equals 3, it then calls mCanvas.playHelp(true), so auto-played help moves on to the next move. There are four such branches, for decreasing and increasing X and Y. When the exit animation drives _fY to 0 or below, the sprite clamps it, stops, and sends message 1002 to _mHandler. From the context, 3 is the "help is playing" status and 1002 probably tells the activity to finish the game.

The rest of the project is moving to named values in Constant, such as GAME_STATUS_HELP_PLAYING, GAME_STATUS_HELP and MSG_REFRESH_HELP_STEP in GameCanvas, and MSG_SHOW_HELP in GameThread and HelpView2. If CarSprite kept raw literals, a renumbering in Constant would silently break help auto-play or the finish signal. I'll replace 3 with Constant.GAME_STATUS_HELP_PLAYING in all four branches and 1002 with Constant.MSG_FINISH_GAME. I'm not adding local constants to CarSprite, because that would bring back the duplication.

The one real risk is a wrong mapping. Constant.GAME_STATUS_HELP_PLAYING must equal 3 and MSG_FINISH_GAME must equal 1002, and the handler's switch should probably match on the same constants. A check should confirm that the values are unchanged. It should also confirm that during help playback each finished slide still triggers playHelp(true), and that the target car leaving the top still delivers the finish message once.